The shared list view model has fallen out of step with the code around it. The floating-icon model type, the list repository's exposed list, and the API call that fetches floating icons have all been renamed, so this base class no longer lines up with them. List screens should build and behave exactly as before: the same refresh, load-more and float-icon results. Callers also need a plain "reload from the first page" entry point, one that subclasses can hook into, instead of reaching for the oddly named existing method.

Right now BaseListViewModel holds a ListRepository in a field called `repository`. It exposes `refreshState`, `loadMoreState` and `listData` from it, reading the list from `repository.listData`. The load methods pass a LoadType to `repository.load`. It imports `FloatIconInfo` from app.model2 and fetches floating icons with `ApiClient.appApi.getList(...)`, adding that subscription to `disposables`. ListRepository now exposes its list as `items`, and the model type is `FloatIcon`. The service method this class calls for the icons is probably `getFloatingIcons` now, which I should confirm against the service interface. Every one of those references has to follow.

For the model type I'll import `FloatIcon as FloatIconInfo`. Then `resultsLiveData`, `results` and the subscriber keep their local name, and I don't churn the rest of the file. The fragment and GameDetailViewModel use the same alias, so the whole set stays consistent. I'll also rename the field from `repository` to `dataSource`. The util file is gaining a top-level `apiRepository` property, and having two different "repositories" in one class reads badly. The initializer-order comment still applies: `dataSource` must stay below `disposables`, or ListRepository receives null. Any subclass or fragment that touches `viewModel.repository` directly will break. Those still need a search and an update.

For the reload entry point I'll add an open `refresh()` that simply calls `refresh2()`. `refresh2()` keeps its `@CallSuper` and still issues `LoadType.REFRESH`, so existing overrides of `refresh2` keep working. New code can override either method. The edge case is a subclass that overrides `refresh()` without calling super. That subclass skips the load entirely, so the doc comment should point at both hooks. I'm deliberately not renaming `refresh2` away, because that would break every current override in one step.

A test should pin down a few things. `listData` must emit what ListRepository puts into `items`. It must append on load-more and replace on the first page. Calling `refresh()` must end in a `LoadType.REFRESH` load. `loadInitial`, `loadMore` and `tapRefresh` must still map to their own types. The floating-icon request must land in `results`, and it must be disposed when the model is cleared.